Saving a file to shared storage can leave a broken, empty entry in the media store when copying the bytes fails partway. The same code also does not cope well when the media store refuses to create an entry at all. A failed save should leave nothing behind and simply report failure.

Right now `resolver.insert` creates the media store row first. Then `FileInputStream(sourceFile)` is copied into `openOutputStream(targetUrl!!)`. If `insert` returns null, the `!!` throws a NullPointerException, and neither the FileNotFoundException nor the IOException handler catches it. If the copy itself fails, those handlers print the stack trace and return null, but the inserted row stays behind. That leaves a zero-length or truncated entry that galleries and file pickers will probably still list.

I'll bail out with `?: return null` right at the insert, so a refused insert follows the same null-return contract as the other failures. In both catch blocks I'll call `resolver.delete` on `targetUrl` when it is non-null, so the pending row goes away before returning. I'm keeping the cleanup per catch instead of moving it into a finally, because the success path must keep its Uri. A test should cover two cases: a null insert returns null without throwing, and a copy failure returns null with no row left in the collection.